The account fragments each call the shared helpers by a different name. Edit fields get marquee scrolling through setup or applyTo, and layouts and buttons get styled through applyFocusStyle, adaptLayout/adaptButton, setupLayout/setupButton or styleLayout/styleView. Toasts and fragment navigation also differ. Every fragment, starting with the bind-phone screen, should call one agreed set of helper names so the screens stay consistent and easier to maintain.

In BindPhoneFragment I need three changes. The code edit gets its scrolling through MarqueTextView.setup. The content layout is styled with ViewUtils.applyFocusStyle, while the two buttons already use applyButtonStyle. showMsg goes through ToastUtils.showToast. The sibling fragments (RecoverPwd, ChangePwd, RealName, SwitchLoggedinAccount) use other spellings of the same operations. The cause is naming drift in the helpers, not a behaviour gap. The agreed names are setupEditText, applyLayoutStyle, applyButtonStyle/applyStyle and ToastUtils.show. This fragment only needs the first, second and fourth. I keep the button calls as they are.

I rename at the call sites and do not add aliases in the helpers, so the old names can go away cleanly. I still need to check that the helper classes expose the new names. If applyLayoutStyle does something different from applyFocusStyle, this screen's layout appearance could change. A quick visual check of the bind-phone screen should pin that down. So should a test that showMsg still raises a toast with the given text. The other fragments also move from showFragment to replaceFragment. This file may need that too, elsewhere.